When the device has no connection, tapping the primary action on a novel's details screen always shows "Internet required". That happens even when that novel's PDF is already saved on the device and the button reads "Read Offline". Offline readers should be able to open a novel they have already downloaded.

In NovelDetailsActivity, the ButtonState.OFFLINE branch of the primary-action click handler only shows the "Internet required" snackbar. The label code probably already shows "Read Offline" when the file is present, so the button makes a promise the click does not keep. The FREE branch already finds the file as File(filesDir, "novel_${id}.pdf"). I'll do the same check in the OFFLINE branch: if the file exists, call openNovelFile; if not, keep the snackbar. I could add a new button state for this, but that would mean reworking the state computation, and the label already tells the two cases apart. Checking the file at click time is the smaller fix.

The test should turn the network off with a null active NetworkInfo. It should check that a novel with no cached file (novel 5) shows "Internet Required". Then it should write novel_1.pdf, open novel 1, and check for "Read Offline". Finally it should click the button and check that the next started intent has a FILE_PATH ending in novel_1.pdf.